UserSession has duplicate entry points. getUser mirrors getAccount. save and saveAccount both log an account in. clear, clearAccount and logout all log out. Callers pick among them at random. I want one name per operation so call sites read the same and later changes touch only one place.

Right now getUser just returns getAccount(). saveAccount forwards to save, which calls setLogin and setUserAccount on BQApplication. clearAccount and logout both forward to clear, which calls BQApplication.logout(context, false), keeping the local cart and addresses. The behaviour is identical across the aliases, so the only cost is confusion: TestLoginActivity calls clear/save and AddAddressActivity calls getUser, while other code probably uses the longer names. I keep getAccount, saveAccount and clearAccount because their names say what state they touch. The bodies of save and clear move into them, and the shorter aliases go. I could keep the aliases as deprecated wrappers, but the callers are few and are being updated anyway, so deleting is cleaner.

Every caller of getUser, save, clear and logout has to move over. TestLoginActivity and AddAddressActivity are among them, and others across the project still need a look. A leftover caller simply won't compile, which is the real check. A test should confirm that saveAccount still sets the login flag and the account, and that clearAccount still passes false to BQApplication.logout.